The shutdown screen still binds its Rx streams with AutoDispose's old `autoDisposable` Kotlin extension. The rest of the app is moving to the library's `autoDispose` name, so this screen won't build and scope lifecycles consistently once the dependency moves on. Scoping behaviour should stay as it is. The sign-out completion should still lead to the login screen, and the progress page should still always be dismissed.

AbstractShutdownActivity imports `com.uber.autodispose.autoDisposable` and calls it twice. The first use is on the chain that calls `goToLogin()` and then dismisses the whole-page progress in a finally step. The second is on the `Completable` that runs `viewModel.clearAuthSession()` on the io scheduler and opens LoginActivity on the main thread. Other screens such as UploadListActivity, MoreFragment and SystemPermissionSettingActivity are switching to `autoDispose` at the same time, so this file has to follow. Otherwise the import probably won't resolve against the AutoDispose version the project is moving to.

I'm only renaming: the import and both call sites become `autoDispose(scopeProvider)`, with the same scope provider and the same subscribe bodies. I'm not wrapping the extension or aliasing the old name, because that would keep two spellings in the codebase. BaseActivity seems to be changing too, judging by the `layoutId` property and `initViews` in other screens. The subclasses of this abstract activity still need a check against that. A test should pin down that the clearing completable still reaches LoginActivity, and that the progress dismissal still runs when the scope ends before the chain completes.